The playlist manager service no longer builds against the current Playlist API or the support library's local broadcast manager. Its broadcast calls go to a method with an unclear one-letter name. Its load path reads a timestamp field and a build method that the loader no longer has. Its expand path sets expander fields and calls a method that the expander no longer has. I need this service to compile again and to behave like the sibling playlist managers. That means load, expand, save and error broadcasts still go out, staleness is still judged, and expanded playlists carry over the source playlist's descriptive metadata.

Right now the service sends every broadcast through `broadcaster.a(...)`. That is the status broadcast in the LOAD branch, the loaded and expanded notifications, the saved notice and `broadcastError`. The name is unclear, and it is not how the support `LocalBroadcastManager` is normally called. The sibling managers already call `sendBroadcast`, and they get their manager through `LocalBroadcastManager.getInstance`, so I'll switch all five call sites to `sendBroadcast`. The intents themselves stay as they are: the same actions, the default category, and the FILENAME, STATUS and PLAYLIST_ID extras.

The load path subtracts `loader.timestampMillis` from `currentTime` and then calls `loader.buildPlaylist(this)`. In the sibling managers the loader now exposes `timestamp` and `getPlaylist`, and its cancel state lives in `LoaderState`. So both reads here need to follow that API. The staleness logic around it stays exactly the same. If `maxAgeMillisecs > 0` and the age is negative or greater than the maximum, status becomes STALE. Otherwise the playlist is built, status becomes FRESH and `AudioService.onPlaylistLoaded(result)` is called. A cancelled or failed load still leaves `result` null and the status untouched. One point I want to confirm is that `timestamp` is still in milliseconds. The comparison against `currentTime` and the millisecond maximum only makes sense if it is.

The expand path is the part that changes meaning. The expander no longer has `baseLocation`, `defaultAlbum`, `defaultArtist` or `defaultImage`. The other managers copy `description`, `language`, `author` and `copyright` from the source playlist, and they call `expand(files, titles, descriptions, trackTypes).build()` instead of `addTracks`. I'll follow them so the expanded playlist keeps the same metadata set everywhere. I could have tried to keep the location and default fields by putting them on the expander, but the shared Playlist type is evidently moving to the new set. Diverging in one service would leave it incompatible with the rest. The comment above the copy still talks about location and defaults, so its wording is worth a look.

For the short names I'll import `com.ElraRia.Playlist.PlaylistExpander` and `com.ElraRia.Playlist.PlaylistLoader`. The declarations of `loader` and `expander` in this file probably use the simple names, and the imports let them resolve. The siblings qualify them as `Playlist.PlaylistLoader` instead. I still need to check that the package path really matches where these classes live, and that no other reference in the file, such as a cancel in `onDestroy`, still uses an old state enum name like `State`.

There are a few edge cases to watch. A cancel during `expand` or `build` must still win over the built playlist, as it did with `addTracks`. `getPlaylist` must keep the same null or exception behaviour that `buildPlaylist` had, so the existing catch blocks still cover it. In the broadcast helpers, `result.id` is read only when a result exists, and that guard stays as it is.

A test should check several things. A fresh load sends the loaded broadcast with FILENAME and PLAYLIST_ID. A file older than the maximum age, or with a timestamp in the future, gives STALE and no playlist. A maximum of zero skips the age check. Expanding copies description, language, author and copyright onto the result. Save and error paths each deliver exactly one broadcast through the local manager.